LeaseFragment, the screen for browsing countries and areas and leasing numbers, is hard to read and maintain. Its base class, fragment transactions, alert dialog, phone-number parsing and formatting, name capitalisation and resource lookups are all reached through short names such as h, C, k, p, n.a_2 and f.a.a.b.a.a_2, whose meaning is unclear. The code should use the readable public APIs of those libraries, and the screen should behave exactly as it does now. Tests in the same package also need to call the area-adding, filtering and error-handling helpers directly.

Today LeaseFragment extends a class named h and creates the next level with a C from getActivity().f().a(). It calls a(R.id.container, fragment), a(4097), a((String) null) and a() on that C. How these are used tells me what they are. h has getActivity(), isAdded() and getResources(), so it is the androidx Fragment. C is a FragmentTransaction, and the chain of calls is add, setTransition, addToBackStack and commit. The phone helper comes from k.a() and has a(String, null) and c(p). It throws i, and it formats with k.a_2.INTERNATIONAL. That matches libphonenumber's PhoneNumberUtil: getInstance, parse, isValidNumber, NumberParseException, Phonenumber.PhoneNumber, and format with PhoneNumberFormat. The timeout dialog is built with n.a_2 and the calls b, a, a(false), b(text, listener) and c(). That lines up with AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton and show.

The remaining calls map the same way. The name capitaliser becomes WordUtils.capitalizeFully. The drawable lookup becomes ResourcesCompat.getDrawable(getResources(), id, null), and the color lookup becomes ContextCompat.getColor(getContext(), id). The rest of the package is moving the same way. AccountsFragment now imports the androidx fragment classes, and BillingManager uses the checkout library's Inventory, Purchase and Sku. So for this file I replace the references in place and leave the structure alone.

I am deliberately not restructuring anything. The two open methods stay almost identical, and I could merge openArea and openCountry into one helper. I am not doing that, because the goal is a pure name change and a reviewer should be able to check each call one for one. For the same reason I keep the literal 4097 for the open transition, with its comment, and I keep the explicit (String) null cast on addToBackStack. The dialog keeps its isAdded() guard, its non-cancelable flag, the OK button wired to DismissClickListener, and the surrounding catch-all.

The phone number path needs the most care. parse is called with a "+" prefix and a null region. If it throws NumberParseException, validNumber stays false and the raw did.number is shown. If parsing succeeds but isValidNumber returns false, the raw string is shown as well. Only a valid number is formatted INTERNATIONAL. The catch must name NumberParseException exactly, so that the fallback behaves as it does today. The price styling keeps its existing comparisons against 0.15 and 0.30 and only switches the resource lookups it uses.

I am also making addArea, filterItems and handleError package-private instead of private, so same-package tests can drive them without going through the view layer. Nothing outside the package gains access. Elsewhere, the build must provide androidx fragment and appcompat, libphonenumber and commons-lang3 under these package names, and I still need to check the dependency declarations for that. The other fragments and the billing code need the same treatment so that the package compiles consistently.

Tests should pin down the behavior that the renaming could quietly break. Number rows should show the international format for a valid number, and the raw did.number for an unparseable or invalid one. filterItems should do nothing for null, keep every row for an empty query, match area_name case-insensitively, and never hide number rows at AREA level. handleError should show the dialog only for Fail. Area names should come out with capitalizeFully. If it is practical, a test should also check that opening an area or a country adds a LeaseFragment to R.id.container and puts it on the back stack.